EdaHomeAdapter still uses the project's own helper types for delegated-property arrays and list lookup, which no longer match how EdaHomeFragment and the rest of the code type these things. Bring the adapter in line with the standard Kotlin runtime types and helpers, with no change to how pages are built.

Right now EdaHomeAdapter.o(position) reads EdaHomeFragment.delegatedProperties into a PropertyDescriptor[] local. It then fetches the column root from the view model's columnState. It picks the node for the page with CollectionUtils2.getOrNull(position, roots) and falls back to -1L as the id when there is no node. The same move to standard Kotlin types is going on in other places: fragments' delegated-property arrays are read as KProperty[], and list helpers become CollectionsKt. So the PropertyDescriptor local here will probably stop matching the field type, and it should become KProperty[].

I'll also swap the lookup to CollectionsKt.getOrNull with the same argument order. I'm not adding my own bounds check, so out-of-range positions still yield null and the -1L fallback stays. The two imports need adding. A test should check that an in-range position yields that node's id, and that an out-of-range position or a null root gives -1.